The API client setup uses short, unclear method names on the OkHttp builders, requests, chains and responses, and on the Moshi builder, along with an odd call form for the resettable lazy clients. These names do not match the libraries' documented API, so the code is hard to read and review and probably does not build cleanly. The same pattern shows up in several Java request and interceptor classes. I want every call to use the libraries' real, readable method names, with the same behaviour as now: headers, interceptor order, timeouts and lazy or reset semantics all unchanged.

Today ApiClients builds every OkHttp client with calls whose names are unclear: `.a(...)` where an interceptor is attached, `.c()` where a client is finished, `.e(...)` and `.N(...)` where the two timeouts are set. The request-header interceptor uses `chain.request().i()`, `.d(...)`, `.a(...)` and `.b()`. The Moshi builder registers the polymorphic `FavoriteItem` adapter through `.a(...)`. Someone reading this has to guess what each call does from the comments around it. It also does not line up with OkHttp's public Builder, Request.Builder or Moshi.Builder API, so it probably fails to compile against those libraries. The lazy API properties are declared with `lazyManager.createResettableLazy { ... }`, an extension-style call. It is unclear that this matches how the helper is declared, so I need to check its signature.

The fix is to use the real names with the same meaning. Interceptors go through `addInterceptor`, clients finish with `build`, and the first timeout is `connectTimeout` at 10 * 1000 ms. The second is `readTimeout`, which follows `longTimeout` as the comment says. Request rebuilding uses `newBuilder`, then `header` for User-Agent and `addHeader` for the Cookie, then `build`. Moshi uses `add`. For the seven API properties I call `createResettableLazy(lazyManager) { ... }` and pass the manager explicitly. That seems to be the form the helper expects, but I'll confirm before committing. I'm not adding a wrapper or alias around the odd names. That would leave two ways to say the same thing, and the goal is code that reads like the library documentation.

The semantics have to stay exact. `header` replaces any existing User-Agent, while `addHeader` appends. So User-Agent stays a single value, "ride-android/$version" or plain "ride-android" when the version is null or empty. The Cookie "_ga=<id>" is only added for a non-empty client ID. The request passed to `chain.proceed` must still be the rebuilt one. Interceptor order also has to hold. `applyRequestHeaders` comes first from `createOkHttpClientBuilder`. Then come the API key, then basic auth, then bearer auth after basic. The Shake interceptor goes last. The `AssertionError` for unsupported auth types must still be thrown when the client is built. The three plain-`lazy` clients keep plain `lazy`, so they survive `setApiServer`, and the UI-service client keeps its 50 MiB cache.

The same cleanup has to reach the Java side. `AccessTokenInterceptor` uses `newBuilder`, `removeHeader`, `addHeader`, `headers`, `proceed` and `code`. Because `proceed` throws `IOException`, `intercept` has to declare it. `PlacesServiceFactory`, `BasePlacesApiRequest` and `BKKApiRequest` need the same treatment. In `BasePlacesApiRequest`, `parseResponse`, `parseFromParser` and `parseStream` must declare `IOException`, since `createParser` and `nextToken` throw it. `BKKApiRequest` refers to `getAlternateClient` and `getDefaultClient`. Those should point at the legacy trip-planning and legacy clients this object exposes, probably `getLegacyTripPlanningHttpClient` and `getLegacyHttpClient`. Other files likely carry the same pattern and need a look too.

One risk is mapping a letter to the wrong method. The same letter means different things on different types: `a` on a builder adds an interceptor, on a chain it proceeds, and on a response it gives the body. `e` sets a timeout on the client builder but reads the status code on a response. So I map each call from its receiver type and the nearby comments, not by a global rename.

Tests should pin behaviour down, not names. With a mock server I'd check four things. The User-Agent is exactly "ride-android/<version>" or "ride-android". The Cookie header is present only when the client ID is non-empty. The connect timeout is 10 seconds and the read timeout follows `longTimeout`. With both basic and bearer auth configured, the bearer header comes from the later interceptor. A separate test should reset the lazy manager and check that the API clients are rebuilt while the plain-lazy HTTP clients stay the same instances. For `AccessTokenInterceptor`, a 401 with a changed token should trigger exactly one retry carrying the new bearer value.